In the remote config, ad price and algorithm config loaders, the OkHttp result is held in a variable named `execute`, which reads like a method call rather than a response. This makes the status checks and body handling harder to follow. The name should say what the object is, the same way in all three loaders, with no change in behaviour.

Each loader builds a request, runs it with mOkHttpClient.newCall(request).execute(), and stores the result in a local named `execute`. It then checks isSuccessful(), closes the response on failure, and reads body(). In AdConfigLoader the failure branch reads the code before closing, then separates 304 (ConfigNotUpdateException) from other failures. With the variable named after the method that produced it, lines like `execute.code()` and `execute.close()` read oddly. I am renaming it to `response` everywhere it is used.

This is only a rename. Control flow, exception types and messages stay as they are, so nothing outside these methods needs to change. In AdPriceLoader and AlgorithmConfigLoader the code is still read after close(). That deserves its own look rather than being mixed into a rename. A test should confirm that behaviour is unchanged: a 304 still raises ConfigNotUpdateException, other non-2xx codes still raise IOException, and a null body still raises IOException.